The password-reset fragment's response handling has redundant noise. Objects.requireNonNull is wrapped around response.code(), which is a primitive int. It is also wrapped around an error body that was just checked for null. A parenthesised assignment adds more clutter. The wanted result is the same behaviour with cleaner code, in line with the other screens being tidied the same way.

In PasswordReset the success branch checks response.isSuccessful() and then tests response.code() against 200 and 300, each call wrapped in Objects.requireNonNull. code() returns an int, so the wrapper only boxes it and can never throw. The error branch has already confirmed response.errorBody() != null before it calls Objects.requireNonNull(response.errorBody()).string(). Here the wrapper only matters if errorBody() could return something different on a second call, and I don't expect Retrofit's Response to do that. The assignment focusView = (mPasswordConfirmationView) has parentheses that do nothing. I'm making the same cleanup in LoginActivity, EmailPasswordReset and PayInfoFragment, so all the screens read the same way.

I'm leaving the logic alone. The redundant range check stays, as does the toast of the "message" key, and the null check on errorBody() still guards the parse. Once these calls are gone, I still need to check whether anything else in PasswordReset uses Objects before I drop its import. A test should confirm that a 2xx reply and a non-2xx reply with or without an error body behave as they did before.